In the background-removal editor, a plain tap or a tiny finger jitter leaves a brush mark. The move handler already waits for the finger to travel more than 20 pixels before drawing, but lifting the finger still draws the final point whether or not any stroke began. Separately, every size change of the editor attaches one more layout listener to the brush view, so canvas syncing runs more and more times. A tap should leave the image untouched, and canvas syncing should run once per layout.

On ACTION_DOWN the editor calls setMode(TouchMode.TOUCH) and stores touchStartX/touchStartY. On move it draws only once dx or dy is over 20. On ACTION_UP it calls drawTo(brushX, brushY) whenever multiTouch is false. So a tap reaches drawTo with no prior stroke and produces a dot. I'll add a strokeStarted flag. It is reset on down after setMode, since the comment says setMode clears state and must run first. It is set inside the dx > 20 || dy > 20 branch. The up handler then requires both !multiTouch and strokeStarted. An alternative is to repeat the distance check on up, but a finger can go past the threshold and come back near the start, and that stroke must still finish. A flag records whether a stroke actually began, which is the real condition.

onSizeChanged adds a fresh lambda to brushImageView with addOnLayoutChangeListener on every call. Because each lambda is a new object, none can be removed, and syncCanvasToImage ends up running N times per layout after N resizes. I'll keep the listener in a single field, canvasSyncListener, and in onSizeChanged remove it before adding it. Re-adding stays idempotent, and I keep the registration where it is rather than moving it to init, so the listener is still attached only once the view has a size.

Tests should cover three things. A down and up with movement under 20px must not call drawTo. A drag past the threshold must still draw the final point on up. After several onSizeChanged calls, one layout of the brush view must trigger syncCanvasToImage exactly once.